RegexFinder, the project's copy of Guava's Splitter, should split text exactly as Guava's Splitter.on does. That applies whether the separator is a single-character matcher or a string, including multi-character separators like "==". Empty input, leading, trailing and repeated separators should all come out as Guava gives them. Code that relies on this splitter then gets the same pieces it would get from Guava.

RegexFinder holds its separator in `pattern`, typed as AdapterConfig. AdapterConfig is already a many-purpose class whose `owner` means different things per use, such as a GaloisField for the Reed-Solomon decoder. So the splitter's strategy fits naturally as two small methods on AdapterConfig that read `owner` as the separator. One finds where the next separator begins from a given offset, or -1. The other finds where the following piece starts. A separate strategy type would also work, but then RegexFinder's field type would have to change, and callers that build `new AdapterConfig(",", 0)` would have to change with it. With a SimpleCharMatcher owner, I delegate to `indexIn` and the separator is one character wide. Otherwise I treat `owner` as a String: `indexOf` from `start`, width equal to its length. I also extend the class Javadoc with this use.

The iterator has to follow Guava's SplittingIterator. It needs a zero-width separator guard for an empty string, the trimmer, and the limit. RegexFinder's `options` becomes a SimpleCharMatcher trimmer, and OuterSequenceIterator moves onto the new iterator base. Tests should compare against Guava's Splitter for "a,b,,c", ",a,", "", "no separator" and "a,,,", and for "==" on "k==v=w". They should also cover a whitespace matcher and check that the returned list is unmodifiable.